The all-apps state class still declares its overrides against the old launcher activity type. The surrounding code, including the all-apps transition controller, now works with the renamed activity class. These lagging signatures keep the state hierarchy from lining up with its base class and callers, so the build breaks or the state cannot be used consistently. Bring this state's callbacks in line with the current activity type so the all-apps transition keeps compiling and behaving as before.

Today every override in AllAppsStateTransition takes a Launcher2 parameter: getDescription, getWorkspaceScaleAndTranslation, getVerticalProgress, getVisibleElements, getWorkspacePageAlphaProvider, getOverviewScaleAndTranslation and onStateEnabled. The transition controller alongside it is moving its field and constructor to Launcher. LauncherState's abstract signatures are probably moving the same way. An @Override whose parameter type no longer matches the parent fails to compile, so this class has to follow.

The fix is a plain type substitution in each signature. The bodies only touch what the activity already exposes: appsView, getWindow, and the launcher handed to OverlayHolder.closeOpenViews and to LauncherState.OVERVIEW.getWorkspaceScaleAndTranslation. I keep the bodies as they are. ALL_APPS keeps overview's translation values with scale forced to 1, the vertical progress stays 0, the visible-elements value stays 28, and the overview values stay 0.9 and -0.2. I could add an overload or adapter that accepts both types, but that would leave two launcher notions living side by side. A clean rename is simpler.

I still need to check that Launcher really has every member used here, above all appsView and whatever the accessibility event call needs. I also need to check that OverlayHolder.closeOpenViews and the base LauncherState accept the new type. Any other LauncherState subclasses probably need the same edit. A test should build this state against a Launcher instance and confirm that the workspace scale comes out as 1 while the translation values match OVERVIEW. It should also cover the description chosen for the personal tab, the work tab and the layout without tabs.